In UserProfile, the lookups that return a device's icon name and device name store the result of getTileByDeviceId in a local variable called "widget", even though it holds a Tile. The page accessors name their key parameter "deviceArrayId" when callers pass a device id. These names mislead readers. The names should match what the values are, with no change in behaviour.

The two methods that resolve a device's icon name and device name each fetch a Tile from welteRa with getTileByDeviceId(deviceId). They return null when welteRa is null or when no tile is found, and otherwise read getIconName or getDeviceName from it. The local variable is called "widget", which points to the WidgetList and WidgetDataStream types nearby rather than the Tile it holds. getDevicePagesDashboardArray and getDevicePagesDataStreamArray take a parameter called deviceArrayId and pass it straight to pageDashBoardArray.get and pageDataStreamArray.get. Those maps look keyed by device id, so "deviceArrayId" suggests an array index that probably doesn't exist.

I'm renaming the locals to "tile" and the parameters to "deviceId". Both the null checks and the lookups stay exactly as they are. Parameter names in Java are not part of the method signature, so callers keep compiling without edits. Only this file changes, but I still need to check that no Javadoc or comments refer to the old names. No new test is needed, since behaviour does not change. Existing tests should still pass, including the null-returning paths for a missing welteRa or an unknown device.